The three-text-view binding class registers its views in sViewsWithIds using raw integer resource ids. These numbers break silently whenever resource ids are reassigned. The mapping should reference the views by their named resource ids while keeping the same slot order.

Right now the static initializer fills sViewsWithIds with three bare numbers mapped to slots 1, 2 and 3. The comment says the views are listed in a different order from their ids, and each slot has to match the constructor's argument order. With literals, nothing ties a number to a view. If the R class is regenerated with different values, the lookup finds no view or the wrong one, and the compiler never complains.

I'll swap each literal for its R.id constant and import com.quaranix.messenger.android.R, keeping the slot numbers exactly as they are. That puts third_text in slot 1, first_text in slot 2 and second_text in slot 3. I'm not reordering to match the names, because the slots follow the constructor arguments, not the id order.

I'm doing the same cleanup across the other binding classes that still carry raw ids. TextWithIconBinding still has one literal left that needs a look. A test should inflate the layout and check that each constructor field gets the intended text view.